The touch pad view still calls members of MainActivity under their old names, while the rest of the app now sends commands through the activity's `state` object and gives tap feedback through `vibrate()`. Key presses, joystick movement and the haptic buzz on the on-screen pad should use the same paths as the menu control buttons. That keeps input and feedback behaving the same everywhere, and keeps the project building.

Today `sendKey` and `sendMouse` push `Action.set` with `DataType.keysData` or `DataType.mouseData` through `GameState.mainActivity.connection.send`. The key payload is the key code and state joined by a colon. Feedback comes from `onControlActivated()` in two places: when a control first becomes pressed, and when the mouse stick first leaves the dead zone. The dead zone is 0.45 of the control's radius, and `mouseActive` guards the stick case so it fires once until the stick returns to the dead zone. The control listeners already call `mainActivity.vibrate()` and then a method on `mainActivity.state`. So I route both sends through `state.send` and replace `onControlActivated()` with `vibrate()`. I leave the arguments, payload formats, dead-zone logic and `mouseActive` handling as they are, so the wire format does not change. I'm not adding a forwarding method on the activity, because that would keep two names for one thing.

One edge I need to check is whether `state` can be null when a touch arrives, for example before a connection is made. The connection listener guards `activity.state != null` before using it, so the touch path probably needs the same care, or a look at when `state` is assigned. A test should cover two things. A pressed button should deliver its "keyCode:state" message to the fake server, and vibration should fire once per press, not on every move event.